The request log detail screen's text formatter no longer lines up with the logged entry. The entry now keeps the request body and the response body and headers in separate fields. The formatter should pretty-print the logged request body text, fall back to the raw text, and show empty text when none was logged.

ResponseTextFormatter reads entry.body twice. The first read is the pretext: it keeps the text before the first "{" and pretty-prints the JSON after it. The second read is the fallback, used when the JSON is invalid, there is no "{", or the body is null. After that it posts the result to viewModel.bodyText. LogEntry now separates requestBody (a String, null when the request was logged without a body) from responseBody, which is a byte[]. A plain body field probably no longer exists. The only String body is requestBody, so both reads move to it. Reading responseBody here would need decoding, and ResponseBodyDecoder, which now uses responseHeaders, seems to own that job.

The null handling stays as it is. A null requestBody skips formatting and ends up as "". Other readers of the old fields on the entry still need a look. Tests should cover valid JSON with a prefix, invalid JSON, text with no "{", and a null requestBody giving "".